When a local SQL task run terminates, its compiled plan should be copied to pot.pb in the scratch directory, and that path printed. Today the copy assumes the plan is always from Task_0. A script that begins with DDL has its plan under a later task id, such as Task_1, so the run fails. It should pick up whichever task's plan was dumped.

Once sqlTaskDriver reports TERMINATED, the code copies scratchDir/odps-compiler-task-Task_0.pot to pot.pb and prints the pot.pb path. The file name is hard-coded. The plan is dumped under the id of the script's own task, and that id is Task_0 only some of the time. When the script starts with a create table, that statement probably takes Task_0, so the query's plan lands in Task_1.pot. Files.copy then throws because its source does not exist.

I could try to work out the task id from the driver, but I am not sure it exposes one. Globbing the scratch directory for odps-compiler-task-*.pot with a DirectoryStream, closed through try-with-resources, is simpler, and I take the first match. If there are no matches, iterator().next() throws, so a missing plan still fails loudly. If a run dumps several plans, the one picked is arbitrary, which still needs a look. The test should run a DDL-first script, check that the printed path ends in p1_script1_SQL_0_0/pot.pb, and check that pot.pb is byte-identical to Task_1.pot.